The Atlas analytics provider is hard to read and review. Its locals and helpers carry names that mislead or mean nothing: numbered suffixes, single letters, snake_case, a "builder" that is not a builder, and a helper whose name ends in "Fun". It also computes the same lowercased path twice and copies the edition into throwaway locals. The comment at the start of setup is misspelled. I want names that say what each value is, in both copies of this provider, so that the event-tracking logic can be maintained safely. Every tracked event must stay exactly as it is today.

This provider builds Atlas ingest contexts for taps, swipes, screen views and article reads. The logic is fine, but the names get in the way. In the tap handler, `contextActionBuilder` holds a plain `AtlasIngestContext.ContextAction`, not a builder. The helper that maps a path segment and edition name to a page/content pair is called `pageAndContentNameMappingFun` and takes `pageN` and `editionN`. In the screen-tracking method, `lowercase_path` and `lowercase_path1` both hold `path.toLowerCase()`. The read, article and tab branches use `url1`, `url2`, `url3`, `contentName1`, `contentId1`, `contentId2` and `contentStatus1`. The SHA1 hashing loop uses `b` and `hc`.

I want renames only, with no change in behaviour. The helper becomes `pageAndContentNames` with parameters `page` and `editionName`, and I update its Javadoc so it refers to `editionName`. The context action local becomes `contextAction`. The duplicate lowercase path collapses into one `lowercasePath`. That is sound as long as `path` is not reassigned between the two computations, and it is probably not, since only `pushScreen`, `filterEmptys` and the mapping call run in between. I still check that before merging.

Most of these names need a prefix, not a bare rename. The screen method already declares final `pageName` and `contentName` at method scope from the mapping result, so the articleview branch cannot reuse them. Its locals get an `article` prefix, and the closing read event's locals, taken from the previous screen's dimensions, get a `read` prefix. That prefix also makes clear the values come from the prior screen. The tab branch's URL becomes `tabUrl`. In the account tap branch, `pageName1` and `contentName1` can become plain `pageName` and `contentName` only if each case body in that switch has its own braces. The timeline case clearly does. If another case leaks a same-named local, the compiler will reject it and I fall back to a prefix.

Some locals exist only to hold the edition: `categoryL1` in the articleview branch, and a `categoryL1` in the tab branch that is declared and then assigned on a separate line. I drop both and pass `edition` straight to `setCategoryL1`. Every other value still goes to the same setter, so the ingest contexts stay identical. In the hash loop, `digest` and `digestByte` describe the values, and the existing comments about masking with `0xff` and zero-padding still read correctly. The comment "Setup ATAS" becomes "Set up Atlas".

A second copy of this class lives elsewhere in the project. It has the same mapping helper and the same naming problems: `pagename`, `tmp`, `rval`, `ii`, `dimensions_ref`. I rename that helper to `pageAndContentNames` as well so the two copies don't drift, and tidy its locals the same way. There, `referrerUrl` held an article URL in a local called `pageName`, which I rename to `articleUrl`. Any other caller of the old helper name in either copy has to move with it, and the build will flag any I miss.

Because nothing should change, tests should lock in current outputs rather than new ones. The mapping helper is worth pinning across its branches: ("home", "Latest") gives {"page", "Latest"}, "top stories" under home gives {"home", "Home"}, asia300 under sections or topic gives an asia300 page type, an unknown segment falls back to "story" with the edition as given, and a null edition yields a null content name. The SHA1 helper should keep producing lowercase, two-digit-per-byte hex. A screen-tracking test should also check that an articleview path still sets categoryL1 to the edition and page name "story". It should check that a closing read event still takes its URL, content name, id and status from the previous screen's dimensions.